The settings list builds its two user rows with a type named UserSectionItem. That name no longer fits what the type is, since it is the content of a user card. The list should use the card-content name so that readers can follow the code and it matches the rest of the UI.

In SettingsListLambda the list scope gets the header item first. It then gets two user rows, each made from a UserSectionItem over the same user, one with mode 1 and one with mode 3. Each row is wrapped in U.a_2 with a fixed key and passed to t.g_2.a. The settings row follows. The rows themselves are fine. The problem is the name, because the type is being renamed to UserCardContent across the project. So this file only needs its constructor calls and local variable types switched to the new name, with the same arguments.

I am keeping the behaviour exactly as it is. The mode values 1 and 3, the true flag and the keys 744369915 and -859633958 stay untouched, since changing keys could disturb how the list tracks its rows. The class definition, and any other place that still names the old type, probably also need updating, and I should check for them. A test should confirm that the settings list still shows the header, both user cards in the same order and modes, and the settings item.